Opening an order from the order inquiry list shows a detail screen whose amount is off by a factor of a hundred, and the business type is not what the detail screen expects. Tapping an order should show its real amount and business type.

When an order row is tapped, the click handler builds a FeeQueryDetailBean. It sets transAccount straight from order.getOrderAmt(), which is a yuan figure. It sets busiName to the display name from EnumTrancationType.mapEnum(order.getBusiCd()). The other amount screens treat amounts as fen and format them with CommonUtils.formatFenToYuan or CommonUtils.fenToYuanString. The detail screen probably formats transAccount the same way, so a yuan value comes out a hundred times too small. I will convert with CommonUtils.yuanToFen and keep the fen convention, rather than special-case this caller in the detail screen.

For busiName, I will pass the raw busiCd. The detail screen probably maps the code to a name itself, and I still need to confirm that. Mapping here as well would then apply the mapping twice. It also relies on mapEnum handling codes it does not know.

Edge case: orders with a blank or null amount. ETicketAddActivity guards blank values before converting, so I need to check what yuanToFen does with blank input.

A test should show that an order amount of "12.34" becomes "1234" in transAccount, and that busiName carries the unchanged code.